The static database handles on CoreApplication carry names that don't match what they hold. The News table is reached through tokensDb, the Units table through newsDb, and the Maps table through villageDb. This misleads anyone reading or writing data code. Each handle should be named after the table it serves.

Today NewsDatabase.getNewsList queries the News table through CoreApplication.tokensDb, and its class comment says the table lives there, backed by NewsSqliteHelper. The save and clear-flag tasks likewise open tokensHelper's writable database and assign it to tokensDb. Meanwhile newsDb actually points at the Units data, and villageDb at Maps. The names look shuffled, so "newsDb" in code means units. That makes a wrong-table bug easy to write and hard to spot. I'm renaming the handles so each matches its table: newsDb and newsHelper for News, unitsDb for Units, mapsDb for Maps.

This is a pure rename, not a change in which helper opens which file. Every use has to move together: NewsDatabase, UnitsDatabase, MapsRepository, NewsSaveTask, ClearNewFlagTask, NewsTest, and the declarations and initialisation in CoreApplication, which still need a look. The order matters, because newsDb is taken over for a different table. Any remaining reference to the old newsDb would still compile and silently hit News instead of Units, so I should search for every remaining use. NewsTest's insert and delete on News should move from tokensDb to newsDb.